The app-level lifecycle behaviours have no test coverage today. Nothing checks that the "app idle: no activity left" check fires exactly 500 ms after the last screen closes, or that opening a new screen before then cancels it. Nothing checks that a palette preference change recreates the open screen exactly once, or that a text size change recreates each screen class once and applies the new font scale. Without tests, regressions here would go unnoticed, such as duplicate recreations, recreate loops or idle checks firing while a screen is open.

The existing test class already drives app-wide services through Robolectric, with a `looper` to advance time and log helpers to inspect output. The app probably already schedules an idle check once the last activity is destroyed, and already recreates screens when the "palette" or "text_scale" player preference changes. Because no production code moves with this work, I am pinning down existing behaviour. If a test fails, that is a real finding to look into before going further.

For the idle check I want exact boundaries. After the first `LoginActivity` is destroyed I advance 400 ms and then start a second one. I then idle two more seconds and assert the idle message never appears, which shows the pending check was cancelled and not just delayed. After the second screen is destroyed, nothing appears at 499 ms, and exactly one message appears at 500 ms. I use `flushedLog()` and count matches, so a duplicate scheduling would also fail the test.

For preferences I use two instances of the same screen class. After changing the palette and resuming, the activity instance must differ (`assertNotSame`). A second pause and resume must not recreate it again, so the log holds exactly one "LoginActivity recreated: palette changed". For text size, setting `text_scale` to 2 must give a fontScale near 1.3. The second instance of the same class, resumed in the meantime, must not cause another recreation, so there is exactly one "recreated: text size changed" line overall.